Setting the log level to pzlogERROR does not make PzLog.error print anything today; errors only appear at a higher level. Someone who picks the error level expects error messages at that level and above. The documented rule and the behaviour should both match this.

Right now PzLog.error checks level.ordinal() > LogLevel.pzlogERROR.ordinal(), so the level named pzlogERROR is itself shut out. The class comment even says errors need pzlogWARNING or above, which probably reflects the off-by-one rather than a deliberate rule. The fix is to make the comparison inclusive (>=), so pzlogERROR and every level after it in the enum call Log.e. I keep the debug gate and the unconditional info logging as they are, and I rewrite the comment to say error needs pzlogERROR or above. The enum order itself still needs a look, to confirm that nothing sits between pzNOLOGS and pzlogERROR.

The existing gate test in UserAgentTest covers pzNOLOGS, pzlogINFO and pzlogDEBUG but skips the boundary, and that gap leaves the bug untested. I add pzlogERROR to the levels. It should expect INFO and ERROR but no DEBUG. pzNOLOGS still yields only INFO.